The staff-join tests stop too early. Today they confirm that a searched shop appears on the waiting-for-review screen and that the server records the join request for the right shop. They never check that tapping that shop's row opens the shop's home. They also do not cover the other way to join: scanning a shop's code, filling in name and phone, and picking a role. We want tests that prove both things. The shop row must lead to the shop home. When someone joins from a scanned code as staff (员工), the request the server stores must carry the staff role.

Right now StaffJoinTest follows the search path. It finds the shop with sid 9527, submits the request, builds StaffAddStep3 from the started intent, and checks that "丽人坊" is on screen and that the stored shop_id matches the join record. What the user can do from that waiting page is left untested, and so is ShopAdd, the screen reached from a scanned code. A role mix-up there would go unnoticed: a staff applicant stored as some other type, or a selection that never reaches the request.

For the first gap I tap the "丽人坊" row on step3 and require that the next started activity is ShopHomeActivity. I use the shared ScreenClicks helpers, clickText and next, as the sibling tests now do. That keeps the test close to what a user taps and avoids hard-coding view ids for rows. For the second gap I add a new test. It logs in with ShopSession.login and builds ShopAdd directly with SHOP_ID 9528 and SHOP_NAME extras, because that is how the scanner would hand the shop over. Going through the real scanner in Robolectric is not practical. The test fills in ed_name and ed_phone, taps "员工", and asserts that rb_staff is selected, so a silent UI failure is caught before the request goes out. Then it taps "下一步".

The request is sent asynchronously, so I wait with ShopSession.waitFor until a shop.join record with user_tel 13914000002 shows up. Only then do I assert its user_type_flag. I compare with String.valueOf against "1" because the server may store the flag as a number or as a string. Filtering on the phone number keeps the check isolated from join records that other tests might leave behind. The test needs RuntimeEnvironment for the intent's context and an import of ShopHomeActivity.